On the private follow request screen, pull-to-refresh keeps spinning forever when loading the pending list fails. Also, when a refresh succeeds with no pending requests, the old requests stay in the list under the empty view. The spinner should always stop, and the list should reflect an empty result.

In the observer on getPendingList(), swipeRefreshLayout.setRefreshing(false) runs only in the SUCCESS branch. Every other status posts true to mLEmptyView and shows a toast, but never stops the spinner, so a failed refresh leaves it running. Inside SUCCESS, the empty-data branch only posts the empty view and never touches the adapter, so requests that were already accepted or declined elsewhere stay visible. The comment above the check describes exactly this, so it needs updating.

I'll add setRefreshing(false) to the non-success branch, and in the empty-success branch pass listResource.data to adapter.setFollowingDetailObjects before showing the empty view. That data may be null rather than an empty list, so I still need to check how setFollowingDetailObjects handles null. A test should cover three cases: the spinner stops after an error, the adapter ends up empty after an empty success, and a non-empty success still fills it.